When FaultCode2ClearanceActivity is started for a result from a support-library fragment, any launch options the caller set are silently dropped. The platform fragment path keeps them. Options such as transition animations should apply the same way whichever host starts the activity.

In the intent builder's startForResult, the code tries the support fragment first, then the platform fragment, then an Activity context. The platform fragment branch passes intent, requestCode and lastOptions. The support fragment branch calls startActivityForResult with only intent and requestCode, so lastOptions never reaches it. The doc comment even records this gap. Callers launching from a support fragment therefore lose whatever Bundle they configured, which is inconsistent and surprising.

The fix is to call the three-argument startActivityForResult on fragmentSupport_ and pass lastOptions, just as the platform fragment branch already does. I also drop the sentence in the comment about the support fragment dropping options. The note that a non-Activity context delivers no result stays. A null lastOptions should behave like the old two-argument call, though that is worth checking against the support library's contract. A test should confirm that options given to the builder reach the support fragment's start call unchanged.